Provider lookups and page jumps across the account modules go through a `PostcardRouter` wrapper rather than ARouter itself. The scan-login checks, ID-token fetch, protocol helper, push notification click, device-ID and app-info lookups all depend on it. Every call site should build its routes directly from ARouter's own launcher instead. Routing should keep the same paths, providers and tracker reporting as today.

Right now each call site, such as `isAccountScan` and `jumpWebLoginPage` here, gets a `Postcard` from `PostcardRouter.getInstance().build(path)`, calls `navigation()` on it, and then reports through `ARouterProviderInjector.injectNavigationInvoke`. The resulting object is already ARouter's `Postcard` type, and everything after `build` is plain ARouter. So the wrapper only adds an extra import. I'll swap in `ARouter.getInstance().build(...)` and the `com.alibaba.android.arouter.launcher.ARouter` import everywhere. I'm not keeping the wrapper and changing what it delegates to, because the aim is to stop call sites depending on that wrapper at all. I'm also not folding navigation and injection into a new helper. That would change the order in which the tracker call happens relative to `navigation()`, and several files rely on that order.

The route strings, the casts to provider interfaces, the null checks and the arguments to `injectNavigationInvoke` all stay as they are. Other modules use the wrapper too, such as the bizuws executor, `ProtocolManager`, the notification receiver and the utils classes, so the replacement has to cover all of them. After that I'll search for any leftover `jalrovik` import and check whether the build dependency can be dropped. A test should confirm that `isAccountScan` still returns false when no provider is registered. It should also confirm that a registered provider is still resolved for "/account_scan/account_scan_login".